ClosureDataCollector does not compile or behave consistently with the rest of the loaders. It calls the services through an `api` member and publishes its result through an unclear `h` call. The other loaders now use the standard service member and LiveData posting. It should fetch and post its five closure-phase results the same way, so observers receive the list reliably.

Right now the collector starts five concurrent calls through ParserUtils.launchAsync before the first await: safety images, planned activities, two site-image requests and activity data points. Each goes through services.api, and the assembled list goes out via result.h(list). Across the other loaders the convention is moving to postValue on MutableLiveData and to reading body() from the awaited response. So the unclear h should become postValue. postValue is also appropriate because the work runs in a coroutine that may not be on the main thread. The service accessor should be services.services so it matches the member the rest of the holder exposes, which still needs a check against its declaration.

The body handling and the placeholder for null bodies on unsuccessful status stay as they are. So does the add order, since list position is the only way to tell the three VendorSiteImageResponse entries apart. A test should check that the posted list keeps that order and that a failed call still yields a placeholder entry.